The house list adapter loads each row's cover image through Glide using cryptic names such as c_2, h_2, z, a0 and z0 instead of Glide's public API. Nobody can tell what the image loading does, and the code breaks whenever those names shift. The image loading here, and in the other screens that load pictures the same way, should use Glide's documented API without changing what the user sees.

Today onBindViewHolder in HouseListAdapter builds an h_2 options object, calls a0 with 2131623944, and applies h_2.o0(new z(5)). The comment marks that as rounded corners. It then calls c_2.t(context).k(house.getTopImg()).a(options).z0(binding.houseImage). Going by the comment and the call shape, these map to Glide's standard API. h_2 is RequestOptions, a0 is placeholder, o0 is bitmapTransform, z is RoundedCorners. On the loader, c_2.t is Glide.with(Context), k is load, a is apply and z0 is into. I swap the imports and calls one for one and keep the same placeholder id, the 5-pixel radius and the same target view. Rendering should stay identical.

I could add a shared helper for "placeholder plus rounded corners", but that would be a second change on top of the rename. Other screens use different radii, override sizes and request listeners, so I keep each call site explicit. The other adapters and the detail activity get the same treatment, including listener types like GlideException and Target. The placeholder could also move to a named R constant. I leave the raw 2131623944 as it is, to avoid changing resolution behaviour. No unit test fits well here. A check should confirm the project compiles and that a house row still shows the rounded top image with its placeholder.